In SearchFragment, the handler for taps on a vendor row or profile in the results list has a name that says nothing about its job, so it is easily confused with the ItemClickListener's onItemClick for recent searches. Give it a clear name, with no change in behaviour.

Right now the ValtaVioAdapterListener set on valtaVioAdapter sends onItemClick to a private method, onItemClick2. That method looks up the entry at the given position in valtaVioList and passes it to navigateToValtaVioDetails. The comment above the adapter setup already notes that the fragment's own onItemClick serves recent searches. So two handlers with nearly the same name do different things, and a reader can't tell which one opens a vendor. Naming it onVendorClick states its purpose. I'm keeping it as a separate private method rather than moving the navigation into the anonymous listener, because it then sits next to onFavoriteClick as a named fragment method.

Behaviour stays the same. It still force-unwraps valtaVioList, as it does today. The method is private, but I still need to check that nothing else in the fragment calls onItemClick2, and update any caller I find. Existing navigation tests, if there are any, should still pass: tapping a row opens the details for the vendor at that position.